The filter access-log screen's code reaches the filter-loading operation under two names, loadFilters and fetchFilters, and the call sites do not agree. The presenter, the activity and the filter callback should all reach the same operation under one consistent name, so the screen builds and behaves the same everywhere.

Today FilterAccessLogPresenter calls bo.loadFilters(userBo) in two places. loadFilters feeds FilterAccessLogConsumer2 with kind 0, and onBackPressed feeds FilterAccessLogConsumer with kind 3. Meanwhile FilterCallback already asks for fetchFilters, but through a filterBo field and an ObservableObserveOn type, and it uses callback classes that differ from the ones the presenter uses. The business method is settling on the name fetchFilters. It still builds an ObservableFromCallable on the IO scheduler and observes on the main thread. So I rename every caller instead of keeping loadFilters as an alias, because two names for one operation is exactly the inconsistency I want gone.

In the presenter only the method name changes. The auto-dispose wrapping, the consumers and their kind numbers stay as they are. The activity's zip/flatMap path needs the same rename. FilterCallback needs presenter.bo, a plain Observable type, and the presenter's consumer and error-handler classes. A test should pin down that loading filters and pressing back each still subscribe once and reach the same consumers as before.